The table screens keep their loading overlay in a field called tableLogic, typed as AudioManager2, while the click sound sits in a HistoryExporter. These names say nothing about what the objects do, so the handlers and click listeners that show or hide the spinner are hard to read. The overlay and the sound player should be named for their roles, with no change in behaviour.

Today every branch of PlayOnTableHandler.handleMessage calls table.tableLogic.hide() first. That covers the codes 1018, 1042, 1060, 2010, 2005 and 1041. On 1018 it then starts PlayingActivity with the raw reply as "DATA" and finishes the screen. Anyone reading this would think an audio manager is being hidden. The object is really the loading dialog. I am renaming the types to LoaderDialog and SoundPlayer and the field to loader, in both PlayOnTable and PrivateTable. I am keeping the tableSound field name, because its name already fits.

I could leave the field names alone and only fix the class-level comment. That would keep the confusion at every call site, so I am renaming the fields too. Everything that touches them has to follow: this handler, PrivateTableHandler, TableClickListener, the show() calls in both activities, and their onCreate setup. In PlayOnTable.onCreate there is a local alias of the loader. I am dropping it and calling this.loader.show() directly, which reads the same object. Other users of AudioManager2 or HistoryExporter across the project still need a search. A test should check that each handled message code still hides the loader and that 1018 still finishes the screen.